QrCodeActivity has its own Back handler that only repeats what Android already does: it leaves the default cancelled result with no data and finishes. This redundant override adds clutter and should go, without changing how CameraActivity reacts to Back from the scanner.

Today QrCodeActivity overrides onBackPressed to call setResult(RESULT_CANCELED) and then finish(). Its comment explains that CameraActivity closes itself when the result data is null. With data but no reply string, CameraActivity would stay open with capture disabled. I have not checked that CameraActivity code again, so I rely on what the comment says. The only place this activity sets a result is returnMode, called from the mode buttons, and those calls are followed by finish. So when Back is pressed, no result has been set yet. The default Back handling finishes the activity, and an activity that never calls setResult returns RESULT_CANCELED with no Intent. That is exactly what the override produces, so it adds nothing.

I am removing the override rather than trimming its comment, and I am moving the explanation into the class Javadoc. The Javadoc should say that Back leaves the default result, RESULT_CANCELED with no data, so CameraActivity still closes. One edge case needs checking: returnMode must not set a result and then leave the activity open. If it did, Back would return that result instead of the default. A test should press Back and confirm that CameraActivity receives RESULT_CANCELED with null data and closes.